The shared base for app tests cannot yet carry a full test of the main screen. Retrofit callbacks arrive off the main thread, because under the test JVM Retrofit does not behave as it does on a device, so screens update from the wrong thread. Tests can only take up the next started activity by starting it, with no way to just check its intent (component, extras). The TLS and sandbox setup is also fragile when test classes share sandboxes. I want tests to see callbacks on the main thread and to inspect the next activity's intent without starting it.

Today the base test class runs with Conscrypt off, so TLS comes from the JVM, and its runner only keeps `org.apache.http` out of the sandbox. `next` checks the class of the next started activity and starts it in one step. Retrofit picks its platform once, when `retrofit2.Platform` is first initialised in a sandbox. Under Robolectric it sees a desktop VM name, so it does not choose its Android platform, and callbacks do not come back on the main looper. Screens that update views from those callbacks then misbehave in tests.

For Retrofit I set `java.vm.name` to "Dalvik" in `startApp`, force the class to load with `Class.forName`, and restore the old value in a `finally` block. The property is only touched around that one initialisation. Once the class has been initialised in a sandbox, later calls do nothing, which is fine because every test in that sandbox wants the same platform. Mocking executors per call would be the other route, but it is more code and less like the real app.

For the runner, my understanding is that sandboxes are reused between configurations that are equal apart from their packages. A sandbox built without the `org.apache.http` exclusion could then end up serving these tests. Also keeping `org.apache.http.conn.ssl.SSLSocketFactory` out by class name should make the configuration really differ. I drop the `ConscryptMode` annotation so the app runs with the default TLS setup. I still need to check that `StubTls.trustStubCertificate` is trusted under that setup, because the old comment says the JVM trust store was the reason for turning Conscrypt off.

I split `next` into `nextIntent`, which idles, asserts that an activity was started and that its class matches, and returns the intent. `next` then just starts what `nextIntent` returns, so existing callers keep working. The new main-screen test should pin down several things: that callbacks update the list on the main thread, that starting other screens can be checked through their intents, and that the TLS stub still connects.